The sensor callback in MotionSensorTracker picks the sensor type by comparing against bare integers (1, 6, 11), explained only by a comment. It also casts every cloned values array back to float[] for no reason. This is hard to read and easy to get wrong when it is edited. The dispatch should read plainly, with each sensor type named and with no redundant casts. Behaviour should not change.

Right now onSensorChanged reads event.sensor.getType() and branches on literal values. Type 1 goes to updateMotion with a clone of the values. Type 6 turns pressure into altitude through SensorManager.getAltitude, using 1013.25 hPa as sea-level pressure. Type 11 builds a rotation matrix and then orientation angles. Any other type returns early. A comment is the only thing that maps those numbers to Sensor.TYPE_ACCELEROMETER, TYPE_PRESSURE and TYPE_ROTATION_VECTOR. Each branch also writes (float[]) event.values.clone(), but cloning a float[] already gives a float[], so the cast does nothing.

I'll compare against the Sensor constants directly. Then the code documents itself and the comment can go. I'll drop the casts as well. Both edits change no behaviour, because the constants are compile-time ints with the same values, and the null checks, the early returns and the inner Throwable catch stay as they are. I'm keeping the if/else chain and not switching to a switch statement, so the control flow and the "type != rotation" early return stay exactly as they are. The same cast cleanup applies in SdkInfo, where config fields and packageNames.clone() are cast needlessly, so I'll tidy that too. A test should feed accelerometer, pressure, rotation-vector and unrelated sensor events and check that each one still takes the same path. For pressure, it should check the altitude is still truncated to two decimals.